Once a purchase's payment configuration is loaded, the SDK has no common, read-only view of it. Transaction states and reader states need one to expose what has been settled so far: currency, configuration, installment choice, card entry status, cardholder verification and cancellation. Callers should be able to read these values but never change them. Each step of the payment should produce a fresh value rather than altering one the caller already holds.

Right now this file has an internal `PurchaseInfo.toTransactionInfo(...)` extension that builds the configured purchase, starting with `cvm = Cvm.Unknown` and passing `accessibilityMode` through. Several of the transaction's public states (`LoadingReaders`, `SelectReader`, `ReservingReader`, `WaitingReaderConnected` and others) and the `TransactionReaderStates` interfaces, all but `ReadyForTransaction`, carry a `TransactionInfo`. So I need a public type there that describes a purchase under a known configuration. It must expose `currency` (hence the `java.util.Currency` import), `paymentConfiguration`, `installmentOption`, `cardEntryStatus`, `isCanceled` and `cvm`, without handing callers a constructor or copy they could misuse.

I'm making it a sealed class that extends `PurchaseInfo`. It stays a purchase, only the SDK can subclass it, and every transition goes through internal `mutate` overloads plus `markCanceled()`, each returning a new instance. I chose this over a public data class because `copy` would let callers fabricate states. The overloads cover cvm, installment (nullable, so a choice can be cleared), accessibility mode type and config, amount with gratuity, card entry status, and configuration. That is why the accessibility imports come in. A concrete subclass still has to implement all of these, and `toTransactionInfo` should probably return it; that needs checking. Tests should pin down that each mutate leaves the original untouched and changes only its own field, that `markCanceled` sets `isCanceled`, and that a freshly built instance reports `Cvm.Unknown`.